The batch scan result row's binding names its three text views after their layout ids (num, title, type). The scan screen code that fills these rows expects names that say what each view holds: the item count, the scanned content and the result type. Because the names do not match, code written against those descriptive names cannot reach the views. The three views should be exposed under names for count, content and type, still bound to the same views in the same layout, so the batch result row can be filled in without changing how it looks or behaves.

Today ViewBatchScanResultBinding looks up three TextViews by R.id.tv_batch_scan_result_num, R.id.tv_batch_scan_result_title and R.id.tv_batch_scan_result_type. It stores them in public fields whose names copy those ids: tvBatchScanResultNum, tvBatchScanResultTitle and tvBatchScanResultType. The arrow ImageView and the ConstraintLayout root are handled separately from these three. The trouble is only the naming. The neighbouring bindings are also moving to names that describe the data: code, brands, countries, titleText, adViewContainer and so on. Callers of this row probably expect tvBatchCount, tvBatchContent and tvBatchType. The num view holds a count, and the title view holds the scanned content, so "content" fits it better than "title".

I could rename the ids in the layout XML so the names come out right from the ids. That would mean editing the layout and anything else that refers to those ids, for very little gain. So I leave R.id.tv_batch_scan_result_* as they are and rename only the Java fields, the constructor parameters and the local variables in bind(). The ids are resource names, the fields are the API that callers use, and only the fields need to change.

I keep the constructor's parameter order exactly as it is: count, content, type, in the same slots as num, title, type. That way the bind() call passes each view into the right field. Swapping content and count would compile without complaint, because all three are TextViews, and the wrong text would then land in the wrong view. The lookup order stays the same too. When several views are missing, the exception still names the first missing one in that order, with the same message built from getResourceName.

Any code that uses the old field names has to move to the new ones. FragmentScanBinding imports this class as LordaVan.ViewBatchScanResultBinding, and the batch adapter probably reads the fields as well. Those callers still need a look. A test should inflate the layout, bind it, and check three things. tvBatchCount must be the view with id tv_batch_scan_result_num. tvBatchContent must be the view with id tv_batch_scan_result_title. tvBatchType must be the view with id tv_batch_scan_result_type. A second case should leave one of these views out of the layout and check that binding fails with a message that names that view's resource.